The review work order screen's adapter callbacks are built on an internal Kotlin runtime class and carry hand-maintained method-name and JVM-descriptor strings. These break silently whenever a method is renamed or changes its signature. The callbacks should be plain functions that just forward calls, and tests should be able to check how they are wired.

Each closure class, such as ReviewWorkOrderFragmentAttachmentsAdapterClosure2x5 and its siblings for the attachment-item, video, remove, rename, add-media, work-order-item and exit-dialog actions, subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the receiver's class, the method name and a descriptor string, and it also implements Function0 or Function1. That metadata only matters for reflection. It ties us to a non-public runtime API and to strings that must be kept in step with the real method by hand. I want each class to implement Function1 or Function0 directly, keep the receiver as a private val, and leave invoke doing the same forwarding call. The doc comments that talk about descriptor strings probably need a look afterwards.

One thing I give up is the equals and hashCode that function references get from that base class. I should check that nothing compares these callbacks. On AttachmentsAdapter I am changing the callback constructor parameters from private to internal. That lets a test confirm that each slot is wired to the right closure and that invoking it reaches the matching view model or fragment method with the same argument.